The mapper that gathers everything the trial dialog needs is hard to read and maintain. It relies on unclear helper names for combining and wrapping results and for its combiner. Its named arguments and the paywall field no longer match the repositories it calls. It should use plain RxJava operators and the current repository names, so the code is understandable and compiles against the renamed APIs.

TrialEligibilityMapper.apply casts the item to TrialEligibilityResponse. It then combines four Singles through Single.u with a u_2 combiner. The four are the user profile from purchaseState.fetchUserProfile, the response wrapped by Single.i, paywallState.load with the promo code, and SubscriptionApi.fetchSessionStatus. Those names say nothing about behaviour. The TrialPresenter field is also becoming subscriptionRepository, so paywallState will no longer resolve. I'm replacing the call with Single.zip, Single.just and an explicit Function4 that packs the four results into a Quad in the same order. I prefer this to keeping another opaque combiner, because anyone reading it can see that the operation is a plain zip.

fetchUserProfile is called with named arguments. Those names must match the current UserProfileRepository signature: additionalInfo, skipCache and converter, with purchaseState.mapperToSparseArray. I still need to confirm that. I also need to check that the SubscriptionRepository method is fetchSubscriptions. ResultHandler probably reads the combined value positionally, so the Quad order has to match what it expects. A test should pin down that order. It should also check that the response passes through unchanged, and that an error from any one source fails the whole zip.